The view-binding classes all look up their child views through a helper whose one-letter name, `q`, says nothing about what it does. Anyone reading a `bind` method has to go and find the helper to follow it. The helper should be called by a descriptive name everywhere it is used.

Each generated-style `bind(View rootView)` here calls `d_2.q(rootView, id)` once per required child id. If any call returns null, the method breaks out of the `missingId` block and reports that id. In this shimmer printer list binding there are four such checks, for 2131362968, 2131364506, 2131364515 and 2131364523. None of the results is kept; the checks only confirm the views exist. The name `q` hides the fact that this is a lookup of a descendant view by id. I'm renaming it to `findViewByIdDeep` rather than adding a wrapper next to it, so no caller is left on the old name.

This is a rename only. The arguments, the null checks, the order of the ids and the `missingId` flow all stay the same. The method's declaration in `d_2` has to change, along with every caller. There are many caller files, including the Stepper, barcode, swipe page, shimmer and detail description bindings, and probably others still to check. A grep for `d_2.q(` should come back empty afterwards. A test only needs to confirm that bind still throws when a required id is missing and still succeeds when all of them are present.